The repository and API wrapper classes in the app return a type called `c_2`, imported from the `rx` package. They also build upload media types through an OkHttp method named `O000000o`. Neither name is clear, and neither matches the usual RxJava 1 and OkHttp 3 APIs. That makes the code hard to read and hard to build against the normal libraries.

These wrappers should return `rx.Observable` from every public method. Upload content types should be created the ordinary OkHttp way. Behaviour must not change: same arguments forwarded, same argument order, same content types.

`ResearchRepository` is a set of thin forwarding methods, and every one follows the same pattern. It calls `ApiManager.getInstance().getCommonService()` and returns that service's result unchanged, typed as `c_2<BaseDataResponse<...>>`. Two methods do a little more. `saveScaleAnswers` passes `visitLineId` and `projectId` to the service in swapped order and wraps `answerNos` in a `ResearchScaleSaveBean`. `uploadAccessoryFiles` picks a media type with `MediaType.O000000o`: "image/jpg" when `type == 1`, otherwise "multipart/form-data". It then builds one `MultipartBody.Part` per file under the form field "files".

The problem is naming. `c_2` is an unclear name for what these methods clearly treat as an RxJava 1 reactive stream, and `O000000o` is an unclear name for what is plainly the string-to-`MediaType` factory. Code written against the standard `rx.Observable` and `MediaType.parse` won't match these signatures. So callers and the service interfaces have to agree on the odd names, or the project won't build against the usual library jars.

I'll switch the import to `rx.Observable` and swap every return type and the local `result` variable in `uploadAccessoryFiles` over to it. I'll replace both `O000000o` calls with `MediaType.parse`. One alternative is to keep a local type or adapter called `c_2` that extends or wraps `Observable`. That would add a layer that does nothing and would keep the unclear name alive in every signature, so I'm using the library type directly. The same rename applies to the sibling wrappers `DoctorResearchApi`, `QuestionnaireRepository`, `FollowUpApi` and `DrugApplyApi`, and probably to more classes of the same kind. Doing them together keeps the return types consistent across the layer.

Behaviour has to stay exactly as it is:
- The swapped `visitLineId`/`projectId` order in `saveScaleAnswers` stays, along with its comment, because the service expects it.
- The `type == 1` branch still yields "image/jpg" and every other value still yields "multipart/form-data".
- An empty `fileList` still sends the request with no parts.
- Duplicate file names still go out unchanged.

`MediaType.parse` returns null for a malformed string. Both inputs here are fixed, well-formed literals, so that shouldn't come up, but I'll keep the strings unchanged so nothing drifts.

These methods only compile if the service methods behind `getCommonService()`, and the other services the sibling classes use, also declare `Observable` return types. Those interfaces need the same rename, and that still needs a look. Anything that subscribes to these results or stores them in `c_2` variables, such as presenters or view models, also needs updating. Any remaining imports of `rx.c_2` elsewhere should be searched out so that no stray reference survives.

A test should pin down three things:
- Each repository method returns the exact `Observable` produced by the mocked service.
- `saveScaleAnswers` calls the service with `visitLineId` before `projectId`, and the bean carries `answerNos` unchanged.
- `uploadAccessoryFiles` builds parts whose content type is "image/jpg" for `type == 1` and "multipart/form-data" for another value, with one part per file named "files" and carrying each file's own name, and still calls the service when the list is empty.